MetaBidManager reports an auction win for every completion, even when the completion's shouldReportAuctionResult flag says it should not. A missing bidder token also crashes bid construction. Reporting should honour that flag, and a null token should not crash.

Right now the completion handler calls reportAuctionResult unconditionally, building a MetaAuctionResult from the quote's auctionId and bidId, with the clearing price taken from adwordPartnerCpm. The completion already carries shouldReportAuctionResult, and the debug log just above even prints it, but nothing acts on it. So completions that should stay silent still send a win report. The fix is to put the report behind that flag and reword the comment so it no longer says every completion reports. I leave the log line alone, since it is useful for checking the flag.

Separately, where the bid is built, bidderToken is force-unwrapped with !!. A null token then throws instead of producing a bid. I'll fall back to an empty string. That keeps the token field non-null without changing the constructor's type. Whether an empty token is accepted downstream probably still needs a look. Tests should check that a completion with the flag false produces no reportAuctionResult call, that one with it true reports once with the same values, and that a null bidderToken yields a bid with an empty token rather than an exception.